Dragging the chart to scroll it does not work: whenever the drag ends up anywhere between the two ends, the view jumps back to the start instead of staying where the pointer left it. The view should follow the drag and stop only at the first and last positions, in both directions.

In `PlotDragListener`, the lower bound is handled first and resets `dragPoint` and `dragOrigin` to 0. After that, the branch taken for a positive `dragPoint` has two paths. When the value is still below `maxPoint`, it overwrites both fields with `minPoint`, which throws away the drag and snaps back. At or past `maxPoint`, it clamps to `maxPoint`. A value of exactly 0 falls through every branch, so `dragOrigin` is never updated for it. The y axis repeats the same logic. The `ChartPanel` I am moving to has no `minPoint` field at all, so the reference has to go regardless.

My plan is to keep the lower-bound check and the `maxPoint` clamp as they are. In the in-range case I will leave `dragPoint` untouched and copy it into `dragOrigin`, so the next motion event works from the position actually reached. I will also turn the guarded branch into a plain else, so that 0 takes that path too. Tests should pin down four things: an in-range drag leaves the view where it was dropped, a drag past the far end stops at `maxPoint`, a drag past the near end stops at 0, and two drags in a row add up on each axis.